The test page that bridge-function tests use to call functions by name cannot exercise functions that need a live host. It is a plain source wrapping a detached view, so functions that look up the top activity, show dialogs or loading fragments through the fragment manager, or subscribe to the page's life cycle have nothing real to work with. Upcoming tests for toast, loading, modal, action sheet and page-lifecycle functions need the test page to be a real page inside a started activity. Tests must still call functions and read back the scripts answered to the page, as they do now.

Today FunctionTestSource extends AbsBridgeSource<View>. It builds an AppCompatActivity with Robolectric, wraps a fresh `new View(activity)` that is never attached, and answers sourceHost, sourceUrl, sourceBundle and getCompatActivity by hand. The executor is an anonymous IBridgeJSExecutor that records every script into a list, and the disposer is created in the constructor. That works for functions that only read parameters and answer. It does not work for the dialog functions. HideLoadingFunction and ShowActionSheetFunction resolve the activity through blankj's ActivityUtils.getTopActivity, falling back to getActivityByContext(source.context()); HideLoadingFunction then goes to the support fragment manager, and ShowActionSheetFunction builds an AlertDialog on that activity. LifecycleFunction calls source.uiController().registerSourceLifecycleCallback, which presumably needs a source that actually has a life cycle.

The framework already has a real page type, BridgeSourceFragment, so I want the test page to be one. It will be added to the activity's content container with commitNow, so it is a resumed fragment in a setup activity. Its host comes from the arguments bundle under BUNDLE_KEY_SOURCE_HOST, set to "bratetia". getBridgeJSExecutor returns the same recording executor, and getSourcePageUrl returns the same localhost page URL. onCreateView hands back a FrameLayout stored in mSourceView, so the source view is a real, attached view. I could keep AbsBridgeSource and implement uiController myself, but then the tests would check my imitation of a page and not the fragment the app uses.

A fragment needs a no-arg constructor, so the private constructors that threaded the scripts list and executor through go away. scripts becomes a field initialised in place and stays a CopyOnWriteArrayList, because answers can arrive off the test thread while await polls it. The executor becomes a field initializer, which runs during construction, so it is ready before create uses it. The disposer can no longer be final and set in a constructor. It has to be created after commitNow, so Bridge.createFunctionDisposer sees an attached page. The activity field becomes a public ActivityController<AppCompatActivity>. Tests can then reach the support fragment manager to look for "DGLoadingDialog" or the "showModal" dialog, and a lifecycle test can later drive pause, stop or destroy through the controller.

ActivityUtils.getTopActivity depends on blankj's activity list, which Utils.init registers against an application. Robolectric gives each test a new Application, so create must call Utils.init(app) every time, before the activity is built. Otherwise the top activity would be null or belong to an earlier test's application. The fallback via source.context() should also resolve to the test activity now that the page is a hosted fragment, but that still needs a check against how BridgeSourceFragment exposes its context. The call and await helpers stay as they are, since they only use the disposer and scripts.

Other things need a look. Other tests that build FunctionTestSource probably only call create(), call() and await(), so they should be unaffected. Anything that read the old private activity field or relied on getCompatActivity from this class must switch to activity.get(). The Gson converter config and host registration stay as they are.

The new DialogFunctionsTest should pin this down. showToast with an empty title must answer errCode 10002, and a valid toast must show its title and be cancelled by hideToast. showLoading must add the "DGLoadingDialog" fragment, and hideLoading must remove it after the looper idles. showModal must answer the tapped button's id through window.dgBridge.__callback. showActionSheet must fail with 10002 without items and answer the tap index with them. Together these prove the page really sits in a live activity that blankj can find.